Our headless tests can launch the game and press keys, but every test that goes past the title has to spell out the same long key sequences and state polling by hand. We want short, shared steps for reaching the main menu, picking an item, getting to bidding, bidding, waiting for the player's turn, finishing a hand and quitting from play. With those steps, the main menu, sound, new game/continue and in-game menu behaviour can each be checked in a few lines. Also, quitting a game resumed from the continue prompt should land on the main menu, not the prompt.

Today the Host helper has press, which fires keyPressed, a tick and keyReleased on the canvas, plus screen() and reflective readers. Anything past launch means each test repeats waits on private fields such as state and turnSide. The game code exposes none of this. I would rather keep reading it by reflection in the harness than add accessors to the game for the sake of tests.

The key point is when to stop waiting. A screen switch is asynchronous, so seeing a MenuScreen instance is not enough. I add a settled() check that requires GameCanvas.transitioning to be false and the static pendingSwitch field, read with get on the class and a null instance, to be false too. Most waits cap at 100. Waiting for the player's turn caps at 500, because the other sides play first. That wait also requires effectActive to be false, so a key press is not eaten by an animation. From the new tests, state 2 is bidding, 3 is play, 4 is the result board and 5 is the in-game menu. A turnSide of 2 means the player's turn.

menuItem presses DOWN until MenuScreen.menuIndex matches. Going down visits items 0 to 5 in order and wraps, while going up skips item 1, so DOWN is the direction that reaches every index. It would loop forever on an index outside that range, which I accept for a test helper. keepCards cuts the playerHand Vector down to its first n cards and puts cursorIndex back at 0. That lets playLastCard end a hand quickly, then wait for state 4 with resultShown still false. quitToMenu opens the menu with the right soft key and presses UP, which probably wraps to the quit item. Then it selects and confirms with the left soft key.

Something else must change as well. When the continue prompt resumes the saved level with the left soft key, MenuScreen leaves mode at 6. A later quit then comes back to the prompt instead of the main menu. The prompt should reset mode to 0 there, as the other path through StoryView already does. The tests should pin down menu wrapping, sound starting and stopping the music, the continue prompt resetting or resuming record 6, and that quitting saves progress and leaves mode at 0.